The server host setting screen, where a user chooses which backend the app talks to, has no entry point from the password login screen. Someone who isn't logged in yet can't point the app at a different server before signing in. Add a "设置" action on the login screen that opens that host setting.

Right now UILogin calls initTitle with only the title "密码登录", so the title bar has no right-hand action. The click handler covers the code-login link and a few other ids, but nothing opens UISettingHost. Choosing the host is what matters most before logging in, because every request after that goes to the chosen server. So the login screen is where users need this, and at the moment they can't reach it from there.

The simplest fix is to use the title helper's two-argument form, passing "设置" as the right-hand label. I'd then add a case for R.id.txt_action_right in the existing switch that starts UISettingHost. I should check that initTitle with two arguments really makes txt_action_right visible and routes its clicks into this activity's onClick. The test should start from UILogin, check that the right action reads "设置", click it, follow it to UISettingHost, and then run the existing host-saving checks from there.